The companion helper that reports whether app-lock preferences are in place has a misleading name. Its name says it detects legacy lock data, but it checks the new preference key, so it returns true once migration has run. Callers can easily read it backwards. The method should be named for what it actually reports, with its behaviour unchanged. The companion also needs further preference key names for code that uses this migration.

In `AppLockMigration`'s companion, `isLegacyLockPresent` returns `preferences.contains(KEY_APP_LOCK_ENABLED)`. Its own doc comment says it checks the new preferences and returns true after `migrate()`, because `migrateAppLockEnabled` writes that key in both branches. So the name claims the opposite of what the body answers: a true result means migration has happened, not that legacy data remains. I could instead make the body look for the old keys to match the name. That would quietly change behaviour for every caller, though. Renaming the method to `isMigrated` keeps the logic and makes the name honest. I still need to check every call site and update it to the new name, and see whether any of them use the result as "migration still needed".

I am also adding companion values for the checksum class and method, notification, internal version and user URL keys. They come from `SecretKeyNames` rather than being written as literals. `ONE_SECOND_MILLIS` takes its value from `getDefaultAutoLockTime()`, and it is unclear why it has that name, so I will look at how it is used. Tests should cover two cases. With fresh preferences the method returns false. After `migrate()` it returns true, whichever branch `migrateAppLockEnabled` takes.